View binding classes look up child views through `R.ViewIds.*`. That does not match how Android exposes view ID resources, which is under `R.id`. The bindings need to resolve their child IDs the standard way so they compile and find the right views at runtime.

Right now `ViewGiftsBinding.bind` sets `id` from `R.ViewIds.gifts_indicator_view` and `R.ViewIds.gifts_viewpager` before each `findChildViewById` call. The `ViewIds` nested class is unclear. Android places view IDs declared in layouts under `R.id`, so these references probably fail to compile, or at best they point at a nonstandard holder. The fix is to use `R.id.gifts_indicator_view` and `R.id.gifts_viewpager`. I leave the casts, null checks and `missingId` break structure as they are, since that logic is fine. `id` still has to hold the failing resource so the error can name it.

The same pattern appears in many other binding classes, such as `ItemRvc2pcPicBinding`, `ActProfilePreBinding` and `LiProfileStoryBinding`. They all need the same swap. I also still need to search the whole project for any remaining `R.ViewIds` uses. A build is the main check. A test that inflates each layout and binds it without throwing would confirm that the IDs resolve.